The code that builds and lays out the homes GUI has drifted into small inconsistencies that make it harder to maintain. In places it recomputes values the method already holds. It spells out argument arrays by hand and keeps a local variable only to return it. The handler's player-inventory and hotbar positions use bare numbers even though named positions already exist nearby. I want this tidied so each value has one source. The menu, its title, the styled home names and the slot positions players see must not change.

In the screen factory, the home limit comes from `HomeManager.getLimit(player.method_5667())`, even though the method already has a `uuid` local. Probably that local is the same player id, but I should confirm how it is set before relying on it. Passing `uuid` keeps one source for the player's identity. Both places that style a home's display name wrap the two formatting codes, `class_124.field_1075` and `class_124.field_1067`, in an explicit `new class_124[]{...}`. That wrapper is noise if `method_27695` takes varargs, which I expect it does. Passing the two codes directly keeps the same order, so the "* " name renders the same, and `HomesScreenHandler.stripName` still recovers the name. At the end, the `class_747` is stored in `factory` and only returned, so I can return it directly.

In `HomesScreenHandler`, the player inventory grid uses a literal `8` for its x origin, and the hotbar recomputes `84` even though `playerStartY` holds that value. The hotbar also uses `8` for x. I will use `startX` and `playerStartY` instead, so moving the grid later means changing one value. The edge case is `startX`: the slots only stay put if it really is 8 at that point, so I need to check how it is set. The existing comment about 84 + 54 + 4 = 142 still holds as long as `playerStartY` stays 84.

A test should check several things. The hotbar slots sit at y 142 and the grid x positions are 8 + col * 18. The home limit matches the one for the player's id. A home's display name keeps its "* " prefix and both formatting codes.